The CSV parser in CharBufferCsvParser has dead and redundant logic: a branch that can never run inside the quoted-field handling, and `true &&` prefixes on two loop conditions. It makes the parsing loops harder to read and review. The code should be cleaned up without changing parsing behaviour.

In the quoted-field path, after `afterQuote` is set to true there is an `if (true == false) { break; }` block. It can never execute, so it only adds noise next to the real `break` just above it. Likewise, the field loop `while (true && !this.eof() && !this.eol())` and the record-terminator loop `while (true && !this.eof() && this.eol())` each carry a `true &&` that has no effect on the result. I'm deleting the dead block and dropping the constant operands. Evaluation order and short-circuiting of the remaining checks stay exactly as they are.

Behaviour is unchanged. Quoted fields still end where they ended before. The separator-consuming loop still stops at EOF or end of line. The trailing CR/LF skip still consumes "\r\n" and blank lines between records. The same kind of tidy-up, inlining single-use locals, fits elsewhere too, such as in BurstIndex. The existing parser tests should pass as they are. Cases worth pinning down are a quoted field followed by a separator, a record ending in "\r\n", and blank lines between records at EOF.